Picking an audio file on the music upload screen fails: the pick handler reaches the file-info lookup and the "must be WAV or FLAC" toast through class names that do not match the Kotlin helpers. Picking should read the file's info and either set it or warn the user.

When a non-null Uri comes back, the handler casts `primary` to a Context and asks `UploadScreens.queryFileInfo` for the file info. It then works out a format from the content type and name. If no format matches, it calls `Components.showToast`; otherwise it sets `secondary` to the info and `tertiary` to the format. `queryFileInfo` and `showToast` are probably top-level Kotlin functions. From Java, those live on the file facade classes `UploadScreensKt` and `ComponentsKt`, not on classes named after the file, so these two calls do not resolve. I will point both calls at the facade classes. I prefer this to adding `@JvmName` on the Kotlin side, because that would change how every other Java caller reaches these helpers, which still needs a look.

The rest of the handler stays as it is. A null Uri still changes no state, and an empty format still only shows the toast. A test should pick a WAV and a FLAC and check that both the info and the format are set together. It should also check that any other type shows the toast and sets neither.